Several gateway request methods in the ShunZhou message utility are named for something other than what they send. The one that deletes a scene (303) is called a scene "action". Fetching a scene's detail (302) is called "start". Fetching the scene list (305) is called "stop". Fetching linkage detail (402) is called "execute". Deleting a linkage (403) is called a "query". The JiaDe method 104 request is likewise named as a device query. Readers of the activities cannot tell what a call does without opening the utility. Each name should say what the request actually does, with no change in behaviour.

Each of these methods builds a JSON string with a fixed method number, the gateway_uid, the protocol, a timestamp and sometimes an id, and then logs the reply. The callers show what each one really means. SceneIndexActivity calls sendSceneAction (303) on its delete path. It calls sendSceneStart (302) to load a scene's devices. It calls sendSceneStop (305, no scene_id) after a successful add or delete, and DeleteSceneActivity and SceneActivity call it too. ScentLinkAgeActivity calls queryLinkage (403) when a delete is confirmed, sendLinkageExecute (402) to load an existing linkage in edit mode, and sendQueryRequest405 after success. So the names describe the wrong operation, and one is just a number. The fix is to name each method for its operation: delete scene, query scene detail, query scene list, query linkage detail, delete linkage, query linkage list. In JiaDeCommander, method 104 becomes a device removal, and its parameter shuZhouKey becomes deviceUid.

The bodies share a header layout, so one generic sender that takes a method number is tempting. I am not doing that. The goal is readability at the call sites, and a pure rename keeps every payload byte-for-byte the same, with no chance of changing the JSON the gateway parses. The comments that mention the old names need updating as well: the 303 comment points at the 302 method, and the SceneIndexActivity result-handling comment names the 305 call.

Every caller across the project has to move to the new names, including ones in files I am not touching here, so I need a full search for each old name, including any reflective or string use. Two spots in ScentLinkAgeActivity need a separate look, and I am leaving their behaviour alone here. One comment there still describes the 405 call as a "scene action request". The delete-success branch sends the 405 request twice.

A test should check that each renamed method still emits the same method number. It should check that the id appears where it did before: scene_id for 302 and 303, linkage_id as a number for 402 and 403, none for 305 and 405. It should also check that each activity path still triggers the same method as before.